The nutrition list card loads its items through a thin, wrapped layer instead of talking to RxJava directly. It uses an opaque `Schedulers.a` for the background work, a scheduler from `SchedulerHolder.getScheduler()` for delivery, and a buffer size it never uses. Anyone reading it cannot tell which threads are involved. The card should plainly run the list-building task on the computation scheduler and deliver the result on the Android main thread. Other loaders are being moved to the same style, and this card should match them.

Right now the card wraps a `CallableTask` in a `FlowableFromCallable` and subscribes it on `Schedulers.a`. It then observes on whatever `SchedulerHolder.getScheduler()` returns and hands results to a `NutritionListUpdateTask` (which carries the caption), with errors going to a `MultiTypeHandler`. The names don't say which scheduler is which. The `bufferSize` local read from `AbstractFlowable.BUFFER_SIZE` is never used. The existing comment only repeats those unclear names.

I'll type the chain as `io.reactivex.Flowable` and name the schedulers directly: `Schedulers.computation()` for the work and `AndroidSchedulers.mainThread()` for delivery. I'm inferring that `Schedulers.a` is the computation pool and that the holder yields the main thread, so that mapping needs a check before I rely on it. I'll keep constructing `FlowableSubscribeOn` and `LambdaSubscriber` directly rather than rewriting the chain as `fromCallable(...).subscribeOn(...)`. That keeps the change small.

The public constructors take more arguments than the old calls pass. `FlowableSubscribeOn` takes a `nonScheduledRequests` flag, so I pass `true`, which probably matches what RxJava's own `subscribeOn(scheduler)` uses for a source that is not a `FlowableCreate`. `LambdaSubscriber` also needs onComplete and onSubscribe, so I pass `Functions.EMPTY_ACTION` and `Functions.REQUEST_MAX` so the single value is actually requested. I'll drop the unused buffer-size local and rewrite the comment to name the real schedulers. Nothing else in the card changes.

A test should pin down three things:
- the callable runs off the main thread,
- `NutritionListUpdateTask` receives the result with the right caption on the main looper,
- an exception from the task reaches the error handler rather than crashing.